The folder-listing screen launches several suspend blocks (fetching, creating, renaming, moving, copying and deleting folders and notes), and they are built inconsistently. Every such block should be constructed in the same way, with an optional completion continuation, so that all launch sites build them uniformly.

Today `FolderListFragment` launches `FetchFoldersCoroutine` on the view model's io dispatcher with only the view model and the block id. The other actions build their coroutines the same way, except that `CreateFolderAction`, `RenameFolderAction` and `MoveToFolderAction` launch on the main dispatcher rather than io: `CreateFolderAction`, `RenameFolderAction`, `MoveToFolderAction`, `FolderOpenAction` and `NoteIdActionHandler`. I want every one of these classes to take a nullable `Continuation` as a last constructor argument, in the usual shape of a suspend lambda. This lets them be built one way. Each launch site passes null, since `launch` supplies the real completion itself. I am extending the existing constructors rather than adding a second overload, because an overload would leave two ways to build the same block. In `FetchFoldersCoroutine` the new argument is probably unused for now.

The other coroutine classes need the same constructor change, and every caller has to be updated together, or the build breaks. While I am in `onStart`, I am pulling `topFragment.stateListener` into a local before registering it. This does not change behaviour. A test should check that the folder fetch still runs on the io dispatcher, and that cancelling a previous `fetchJob` still happens before the new one starts.